In SearchFilter, the constructor and matches use parameter and local names like twitterscreen, s, obj and themeitem, which say nothing about their role and make the filter hard to read. Give them meaningful names so the filter is easier to maintain. Matching behaviour must not change.

SearchFilter's constructor takes a TwitterScreen it never uses, named twitterscreen, plus a String named s that it stores in the query field. matches takes obj, returns false for null, then casts it to ThemeItem into a local called themeitem. It returns true when the lowercased name contains query or when the path contains query as-is. I'm renaming only: owner and query in the constructor, with the assignment becoming this.query = query so the parameter doesn't shadow the field silently. The parameter becomes value, and the local becomes friend, to fit how the screen seems to use these items.

The logic must stay exactly as it is. The null check, the cast that throws ClassCastException for non-ThemeItem input, the name-only lowercasing and the case-sensitive path match all stay. The javadoc already describes this, so it needs no edit. Nothing outside the file should depend on parameter names. A test should still confirm that a null value gives false, that name matching ignores case while path matching does not, and that the this.query assignment really stores the query.